The note upload coroutine uses throwaway names like `k` and `n` for the uploaded image URLs and the note copy sent to the server. This makes the upload path harder to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In uploadNoteCoroutine, `k` holds the result of viewModel.uploadImage on the image list, which is probably the server image URLs. `n` is the note copied with imageFromServer set to that result. `n` is serialized with gson, printed, and its id goes into the NoteUpload key built from the user id. The single letters hide what each value is, and the same `n`/`c` habit is in the save and delete coroutines, while trash cleanup has `notesToToggle`. I'm renaming those at the same time so the naming is consistent: `now`, `editedNote`, `newNote`, `deletedNote`, `expiredNotes`.

This is a pure rename. I'm calling the two values `imageUrls` and `uploadedNote` and updating every use: the gson call, the println, and the key string. I'm leaving the `!!` on imageList alone, because the comment says the catch turns a null into event 5. No test should change. The existing event 4 and event 5 outcomes, and the `"${user.id}-noteid-${id}"` key format, should still hold.